The networking code compares HTTP status codes against bare numbers like 200, 422 and 599 scattered across many classes. That makes intent hard to read and the special sentinel codes easy to mistype. Replace these magic numbers with named status values everywhere, including the impressions upload success check.

ImpressionsUploadTask treats an upload as successful only when the response is non-null, its statusCode equals the literal 200, and the body is present. The same literal 200 shows up in UploadDataTask, ImageLoader and the caching task, next to 422, 599 as a "no connection" sentinel, and 1700 for client interruption. I want one vocabulary, so I'm comparing against HttpStatus.SUCCESS here and using the same class elsewhere. Where FileDownloadTask compares against a raw HttpURLConnection response code, the standard HttpURLConnection constants fit just as well. The behaviour must not change.

The risk is only that a constant doesn't hold the value the literal did. HttpStatus.SUCCESS must be 200 and NO_CONNECTION must be 599, because the retry loop in BaseNetworkRequestTask keys on it. The existing tests should pass untouched. It's probably worth a small check that pins SUCCESS, NO_CONNECTION, UNPROCESSEBLE_ENTITY and CLIENT_INTERRUPTED to 200, 599, 422 and 1700.